The KYC Documents screen does nothing useful on open. It never loads the customer's documents and never reacts to upload results. It also reads response fields under the wrong names. The screen should fetch documents on open, show upload outcomes and judge success with the API's actual field names.

Today KYCDocumentCustomerDocumentObserver is private to its file, so the activity cannot create one. The activity's onCreate stops after the toolbar setup and a bare binding expression. It sets up no prefs, saved bundle or view model, and it observes nothing, so neither observer is ever called. The observer also checks result.statusCode, but the models expose responseCode. The sibling upload and eligibility observers and validateDocuments in the activity have the same kind of mismatch: path instead of documentUrl, the eaadhaar/ocr flags instead of displayEaadhar/ocrDisplay, and eligible/nextScreen instead of isTxnAllowed/stage.

My plan is to make the observer public and switch it to responseCode. The activity can then build it, set activity before anything arrives, and subscribe it to the view model's customerDocumentsLiveData. The upload observer goes through uploadResultLiveData the same way. Observing from outside is simpler than moving the handling into the activity, and it keeps the existing handlers. A test should check that responseCode 0 with success true stores the model and validates it. It should also check that 0 with success false does nothing.